When papers are bought from the permit office, the office-paper change analytics event records the paper's rarity as an internal value instead of the readable rarity name. Reports should show the rarity name so the data can be read and compared without a lookup.

In BuyPaperRow's purchase handler, the officePaperChangeEvent is filled with the paper ID's final owned amount, origin type permit_office, origin buy_papers, and a rarity taken from getRarity().getValue(). That value is the rarity's internal value. It is not a readable label, so the analytics field carries something opaque. The rarity type already exposes getDisplayName(), so I will pass that to setRarity instead. I am not adding a new mapping inside this row class, because that would duplicate what the rarity already knows.

I still need to check that setRarity accepts the display name's type. If it is typed for the old value, the event field or its serialization has to change too. I also need to check whether other places that fire office-paper events send getValue(). If they do, they should switch as well so the field is consistent across sources. A test should buy papers of a known rarity and assert that the fired event's rarity equals that rarity's display name. It should also check that finalAmount still includes the papers just bought.